In the combiner screen, tapping a search result row should add that element to the current selection, and the selection needs a way to drop an element again. Right now the search view model offers no entry point to change the selection, so the combiner screen cannot build or edit its selection from search results.

Today SearchViewModel only starts FilterSearchResultsCoroutine. It launches it on N_2.g(this) with D_2.a, passes 2 as the last argument, and wraps the launch in a try/catch that sends failures to ExceptionLogger. The combiner's click listener needs to hand a parsed SearchDataForMain and a Context to the view model in mode 0, but nothing exists for it to call. I add addSelectedItem(searchData, context) and removeSelectedItem(value) on the view model. Each one launches its own coroutine the same way FilterSearchResultsCoroutine is launched, inside the same try/catch. Keeping this in the view model, and not touching the database from the listener, keeps the work off the UI thread and tied to the view model's scope.

AddSelectedItemCoroutine and RemoveSelectedItemCoroutine still need writing. They should probably publish the new selection through LiveData. Remove takes an Object for now, and whether it is an id or the whole item still needs checking. Tests should cover three things: adding the same element twice, removing something that is not in the selection, and an exception during launch being logged and not thrown.